The QR code screen hardcodes its timing values. The auto-refresh interval is a literal 60 seconds, set in two places, and the manual-refresh cooldown countdown is a literal 3. Tuning these means hunting through the activity and keeping the duplicated values in sync. The two timings should instead be defined once, in the app's shared constants, so they are easy to find and adjust. Current behaviour should not change.

In QrcodeActivity the HashedWheelTimer is armed with a 60-second timeout in two places. One is where the timer is created when mTimer is null. The other is the handler branch that re-arms after each run, because each run schedules only one timeout. The manual refresh path, refreshCountDown, disables mBtnRefresh and sets mRefreshCountDown to 3 before posting its delayed runnable. Both 60s are the same setting written twice, so changing one and forgetting the other would make the first refresh and later ones run at different intervals. The app already has a globals Const class, so I'll add two named values there, probably SECOND_QRCODE_REFRESH_AUTO_TIME_TICK and SECOND_QRCODE_REFRESH_MANUAL_COUNT_DOWN, and reference them in all three spots. A private field in the activity would also work, but the shared constants class fits the existing project pattern better.

The unit stays TimeUnit.SECONDS at both newTimeout call sites, and the names carry "SECOND" so that unit is clear. The existing null checks on mTimer and the stop handling are untouched. The constants need to keep the old values, 60 and 3, so behaviour doesn't change. They also need to be int-compatible, because mRefreshCountDown is assigned from one and newTimeout takes a long delay. A test, or a quick manual check, should confirm the first auto-refresh and each re-armed one fire after the same interval, and that the button cooldown still counts down from 3.